The `display` methods on response structs such as HomePageRsp call JceDisplayer through a method named `a`, which says nothing about what it does. The calls should use a descriptive method name, and every struct should be consistent, so the debug-printing code is readable and maintainable.

HomePageRsp.display builds a JceDisplayer from the builder and level. It then calls `a` once per field: vBannerList, vHotPictureList, vModuleList, iCode, sExtra and vMomentInfoList, each with its name as a label. The name `a` is unclear, and the same pattern repeats across many response structs, including ExplorerPageDataRsp, GiftPayRsp, CosRsp and LoginTypeRsp. I want the overloads called `display`, which matches what they do and the method that calls them.

The renaming of the overloads themselves on JceDisplayer probably happens alongside this, so that `display` resolves for each field type. That includes lists, strings, ints, and the explicit `(Collection)` casts in some other structs. Every caller has to switch together, or builds break where `a` no longer exists. The field order and labels stay the same, so output should be unchanged. A test should check that HomePageRsp.display still prints all six fields, in order, with the same labels.